In the picture preview layout, the swipe-to-dismiss handling for GIF images calls two methods on the GIF view that are named `a()` and `b()`. Nobody can tell which one means "scrolled to the top" and which means "scrolled to the bottom". The calls should use names that say what they check, so the gesture logic can be read and maintained safely.

In the touch-intercept path of `PicturePreviewRelativeLayout`, when the image is a GIF and `mGifImageView` is non-null, a downward move (offset > 0) is intercepted only if `mGifImageView.b()` is true. An upward move (offset < 0) is intercepted only if `mGifImageView.a()` is true. From the comments and the direction of the swipe, `b()` must mean the content is at its top edge and `a()` that it is at its bottom edge. The names hide that. I want the call sites to read as `isAtTop()` and `isAtBottom()`, keeping the same mapping to direction.

The two methods need renaming (or adding) on the GIF image view's class. Any other callers of `a()`/`b()` need updating as well, which I still have to search for. Behaviour must not change. A test should confirm that a downward drag at the top is intercepted and an upward drag at the bottom is intercepted. It should also confirm that drags away from an edge are not intercepted.